In the audience live room, tapping the anchor's avatar does nothing: the anchor's card never opens, even on a single first tap. Viewers should be able to open the anchor's card from the avatar, and the live-room test should cover that path.

Today `ClickFilterUtil.preventRepeatedClick` calls `filter()`, which records `lastClickTime`, and then hands the tap to the listener. My guess is that the avatar's listener also guards itself with `filter()`. That inner call lands well inside the 1000 ms `INTERVAL_MS` window, so it reports the tap as a repeat and swallows it. The card is then never shown. I still need to check which other listeners wrap themselves the same way.

I could strip the inner `filter()` calls from the listeners. But that means hunting down every listener, and it breaks the ones that are also reachable without the wrapper. I'd rather have the wrapper say it is passing a tap on. While a static flag is set, `filter()` skips the interval check, though it still updates `lastClickTime`. Resetting the flag in a `finally` keeps a throwing listener from leaving the filter permanently open. Taps arrive on the main thread, so a plain static flag, set outside the existing synchronized `filter()`, is probably enough. In the audience room test, after following, I open the tap guards, click `iv_live_anchor_head`, and wait for the "LiveFollowDialog" fragment. Then I assert that the dialog's `tv_dialog_follow_name` reads "小林". I also rename the test to match.